The search box's text watcher does not build. It reads members of the search view that AppCompat's SearchView does not expose, namely the query field, buttons, query listener and last query text, and it calls refresh methods the view keeps private. It also names a listener type, QueryTextListener, that does not exist. The watcher should compile against a search view that offers exactly these members. Its reaction to typing must stay the same, so the holiday search keeps updating as the user types.

Right now SearchTextWatcherLib keeps the AppCompat SearchView it is given and, on each text change, reaches into it. It reads members with unclear names such as Oooo000 (the query listener) and OoooO0 (the last query text), among others. It only calls the listener when the new text differs from OoooO0, and it then casts that listener to SearchHolidayActivity. None of these members are public on androidx.appcompat.widget.SearchView, and the local is typed as QueryTextListener, which nothing defines.

I will declare a nested abstract SearchView inside the watcher that extends the AppCompat one. It exposes those fields as public: the query EditText, the two button views, the OnQueryTextListener, and the query strings and flags. The three refreshes become abstract methods: OooOOo0, OooOOO0 and OooOOOo. OooOO0o is a concrete method that forwards to setQuery without submitting. Inside the class body the nested type shadows the import, so the constructor parameter and the stored view resolve to it without further edits. That is simpler than reflection on private members. The missing listener type goes away because the local becomes Object, and the existing cast to SearchHolidayActivity already gives it its real type.

Behaviour must not shift. A listener that is not SearchHolidayActivity still fails the cast, and I leave that as it is. Whatever SearchView gets passed in now has to implement the abstract refreshes, so its callers still need a look. A test should type into the query and check two things. The listener is reached only when the text differs from OoooO0. The refresh methods probably run on every change, and that needs checking against the rest of afterTextChanged.